The Unit-returning callbacks, such as ReturnUnitAction's shared kind 0 and kind 1 instances, refer to the Kotlin Unit singleton as `kotlin.Unit.a`. That is not its usual public name. They should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches how Unit is normally referenced.

Right now `ReturnUnitAction.invoke()` switches on `kind`. Kinds 0 and 1 both return `kotlin.Unit.a`, and any other kind hits `throw null`. The class comment also names `kotlin.Unit.a`. The field name `a` is unclear, and the Kotlin Unit object is normally reached from Java through `INSTANCE`. So I'm pointing both return branches and the comment at `kotlin.Unit.INSTANCE`. Behaviour stays the same: same singleton, and the fallthrough `throw null` for other kinds is left alone.

I could add a local alias or a shared helper, but a plain field rename is the least surprising fix. The same `Unit.a` pattern appears in NoOpAction, PreloadApplier, ReviewResponseHandler, ReviewPaddingAction, PreloadMapper and CommonAttrsImageCardAction, so those get the same update for consistency. Other places still need a search for leftover `Unit.a`. A test should check that `FIRST.invoke()` and `SECOND.invoke()` return the very same `Unit.INSTANCE` object.